The friend card's WeChat view still reports its toasts through `ToastUtils2.showToast`, while the project is moving to `ToastUtils2.show` as the single toast entry point. Both the copy-result toast and the empty-input prompt should go through `show`, so this view matches the rest of the app.

Right now FriendCardWechat calls `ToastUtils2.showToast` in three places. When the copy is tapped, it shows `R.string.cp_info_success` if `cardData?.wechat` is non-empty and the literal "内容为空" otherwise. When the edit dialog confirms an empty string, it shows `R.string.input_mini_tip` and returns false. Other classes such as JobTradeSelectDialog, PhotoUploadController, FriendCardVerifyInfo and ReportCallback are switching to `ToastUtils2.show`, so this file has to follow or it will drift from the rest.

The fix is a plain rename at each call site. I keep both argument forms, the string resource id and the raw string, so `show` has to accept an Int and a String. I should check that both overloads exist. No condition or branch changes. The empty-input path still returns false, and the copy still happens before the toast. A test should confirm that each path still shows the same text.